The playlist manager service passes bare numbers where the platform provides named values. It passes 0 as the file mode when opening its status preferences and when writing the playlist file, and it writes the one-day default age for cached playlists as 86400000 milliseconds. A reader has to know the SDK, or trust a nearby comment, to see that 0 means private mode. The wanted outcome is code that says what it means: the same private storage, the same one-day default, and the same preference file name, with no change in behaviour.

Today the service reads its status from a SharedPreferences file whose name is the action prefix with its trailing dot removed. It opens that file with mode 0 in two places: the static-style status lookup through `cw`, and `setStatus`. The playlist writer opens its output with `openFileOutput(filename, 0)`, and a comment explains that mode 0 is MODE_PRIVATE and overwrites any existing file. When the load intent carries no MAX_AGE_MILLISECS extra, the age-out default is the literal 86400000, with a comment saying it defaults to one day.

The problem is readability, not behaviour. Context.MODE_PRIVATE is 0, and DateUtils.DAY_IN_MILLIS is 24 × 60 × 60 × 1000, which is 86400000. Replacing the literals with these constants leaves the compiled values the same. I prefer the platform constants over declaring local ones in the class: they are the documented names, they need no new fields, and the sibling files in this cleanup do the same thing (Build.VERSION_CODES, AudioManager.STREAM_MUSIC, MenuItem.SHOW_AS_ACTION_ALWAYS, View.NO_ID). The only new import is android.text.format.DateUtils. Context is presumably imported already, since `cw` is used as a context.

Edge cases are few, but the two preference call sites must stay in step. The comment on the reader says its file name must match `setStatus`, so I change both together and leave the `replaceAll` on the prefix alone. The getLongExtra default keeps its long type because DAY_IN_MILLIS is a long. The write comment loses the "mode 0" wording but keeps the note that MODE_PRIVATE overwrites an existing file, because that is still the reason the call is safe to repeat. The one-day comment stays; it says the same thing as the constant.

There is no new behaviour to test. A test should check that a status written by setStatus is read back by the lookup from the same preference file. It should also check that a load intent without the max-age extra still ages out after one day, and that writing a playlist twice replaces the file rather than appending to it.